The front-door header layout now holds a menu icon, a spacer next to the title, and three embedded search form containers: one for flights, one for stays and one for cars. The shared app-bar binding type that the front-door screen works through has no references to any of these views. Code that wants to show, hide or attach fragments to them has no typed way to reach them. The binding should expose all five views alongside the existing header views. The header can then be driven through the binding like the rest of the app bar.

IncludedAppBarBinding is the abstract binding for the front-door app bar. It declares one public final field for each view in the layout that has an id: appBar, the barriers, collapsingToolbarLayout, gap, the login views, notificationsIcon, profilePicture, searchField, stubToolbar, subtitle, tabs, title and others. It also holds the included-layout bindings heroImageWrapper and startLogo. A protected constructor takes all of them and assigns each one once. The concrete FrontDoorHeaderBinding maps the inflated view tree into a bindings array, casts each slot, and passes the slots to this constructor in declaration order. The fragment reaches the header through getBinding().includedAppBar and then these fields.

The layout has gained five views with ids: menu, spaceTitle, flightSearchForm, staySearchForm and carSearchForm. The subclass is being updated to give them slots 20 to 24 and to grow the array from 20 to 25. The base class still has no fields for them and no constructor parameters for them. Until it does, the subclass cannot hand them over, and callers cannot name them. So I add five fields. The search forms are FragmentContainerView, from androidx.fragment.app, because they host fragments. menu is an ImageView, whose import already exists. spaceTitle is an android.widget.Space. That means two new imports.

Placement follows the existing convention. Fields and constructor parameters are in alphabetical order by name, with startLogo sitting among them. So carSearchForm goes between barrierVertical and collapsingToolbarLayout. flightSearchForm goes after collapsingToolbarLayout. menu goes before notificationsIcon. spaceTitle goes after searchField. staySearchForm goes after startLogo. Each gets a matching this.x = x assignment in the same position.

I could let the fragment call findViewById on the root, or declare the fields only on FrontDoorHeaderBinding. Both break the pattern the rest of this header already follows. Callers go through the abstract type, so fields that exist only on the subclass would force casts. Keeping the new views on the shared type with the others keeps access uniform.

The main risk is argument order. Three of the new parameters share the FragmentContainerView type. If the subclass passes bindings[24], bindings[22] and bindings[23] in the wrong order, it still compiles, and the car form would silently end up in the flight field. The subclass call needs to follow the alphabetical order exactly, and each index needs to match the id registered in sViewsWithIds: carSearchForm is 24, flightSearchForm is 22 and staySearchForm is 23. The same care applies to menu at 20 and spaceTitle at 21. Any other class that extends IncludedAppBarBinding also has to pass the new arguments. Any layout variant that lacks these ids would hand over null for final fields that callers will treat as always present. Both of those still need a look.

A test should inflate the front-door header and check each new field. It should assert that each field is non-null and has the expected id: R.id.menu, R.id.spaceTitle, R.id.flightSearchForm, R.id.staySearchForm and R.id.carSearchForm. Checking ids, not just types, is what catches a swap between the three form containers. The test should also check that an existing field such as tabs or appBar still resolves to its own view, so that inserting the new parameters has not shifted the others.